The view holders and adapters wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are now redundant, and lint probably flags them as such. They clutter the code. Remove them across the adapters and view holders without changing behaviour, so the lookups read cleanly.

In ScheduleViewHolder the constructor calls ButterKnife.bind and then assigns date, time, time_end and content through findViewById, each with a (TextView) cast. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern recurs in the other view holders and adapters: the staff holders, CompactStaffAdapter, DocumentQueueAdapter, SelectedStaffAdapter, FileBrowserAdapter and DocumentViewHolder, including the toast message lookup on android.R.id.message. I'll remove the casts everywhere rather than switch these fields to ButterKnife annotations. That would be a larger change in behaviour and binding order.

This relies on the compile SDK providing the generic signature, which probably needs a check in the build config. Inference works when the target is a declared field or local of the right type. Every site here assigns to a typed field or local, so the types and lookups stay the same. There is no runtime change to test beyond a clean build with the views resolving as before.